The video feed has two problems. In memory mode, when a stored video is being restored, the first request does not always continue from it: the cursor is taken from whatever list is already on screen. If that list is empty, the feed starts from the beginning instead of going on after the stored video. Separately, a status lookup that finishes late can paint its icon on a holder that has since been rebound to another video, so a video shows the wrong watched state. Both should be fixed and covered by tests.

Right now, when the video feed loads, VideosFragment takes afterId and afterDate from the last entry of listFeedVideos whenever that list is not empty. In memory mode the stored rows from the database go into the list in the same post that fires the first request. At the moment the cursor is computed, listFeedVideos can still be empty. The request then goes out with an empty after_id, and the feed starts over instead of picking up after the stored video. Outside memory mode the cursor depends on whatever happens to be in the list, even though the feed should always start from the top. The cursor should come from validFeeds, the rows just read from the database, and only when isMemory is set. With no memory mode, afterId stays unset and the feed loads from the start.

The second problem is in RecyclerItemNormalHolder. On bind it queues a database lookup for the status of the video on the executor, caches the result in statusCache, and posts setStatusIcon to the main thread without checking anything. If the holder is bound to video A, then to B, and then back to A before B's lookup finishes, that late post overwrites the icon A should show. I already track boundVideoId, so the posted runnable can compare it with the id captured for that bind and skip the icon when they differ. The result still goes into the cache, so later binds are correct. I prefer this to cancelling futures, which would mean tracking them per holder and would throw away a useful cache entry.

These caches and pendingRequests are written on executor threads and read during binds on the main thread. Plain HashMap and HashSet are not safe for that. I am wrapping them with Collections.synchronizedMap and synchronizedSet in the holder, ImagesAdapter and AnekdotAdapter, since they share the same pattern. In AnekdotAdapter the share intent also puts the int id as EXTRA_SUBJECT, which should be a string, so I convert it with String.valueOf.

For tests, the memory case stores item 205 and checks that the first recorded video request contains after_id=205. It also checks that page 0 shows 205 and page 1 shows 206. For the race, I build a holder directly on a single-thread executor I control. I set the tab list to anekdots only, so no video feed marks the stored rows watched. I store 203 with a status that gives the gray icon and 204 with one that gives green.

The test binds 204, waits for green, then blocks the queue with a latch task. It rebinds 203 and then 204; 204 comes from the cache, while 203's lookup waits behind the latch. After releasing the latch and draining the executor, the icon must still be green. Without the check it would turn gray.